Every UI test class that needs an embedded backend repeats the same setup: start the JavaFX toolkit, configure embedded mode on port 0, and open a library in a temp directory. Some classes even inline their own toolkit startup. I want that setup shared in one place, so that changes to it happen once and the tests stay consistent.

FxTestThread already owns toolkit startup. Its start() tolerates an already-running toolkit and turns off implicit exit. Yet several test classes, including ProjectTabManagerTest, ProjectHandleTest, MachineSetupWizardTest and FileActionsControllerTest, call start(), then CamBackend.configure(LaunchOptions.Mode.EMBEDDED, 0, null), then CamBackend.open on "library.db" in their temp dir. PartImportHandlerTest and GenerationControllerTest copy the Platform.startup try/catch themselves. I'll add a static helper on FxTestThread that takes the directory, calls start(), configures embedded mode with port 0 so it gets its own server on a free port, and returns the opened backend.

Taking a Path rather than the db file keeps the "library.db" name in one place. MachineSetupWizardTest passes its fake home dir and must still override user.home before calling the helper. Each caller then drops its LaunchOptions import, and the two inline-startup classes import FxTestThread instead. Closing the backend stays with each test's @AfterAll. The existing tests passing unchanged is the check here.